The WebView activity still gates its API-level code with raw numbers. It uses @TargetApi(24) on the two WebResourceRequest callback overloads, a check against 21 before setting mixed content mode and third-party cookies, and a check above 7 before turning plugins on. Readers must recall which Android release each number means. The wanted outcome is named version constants throughout, with the same behavior, so the checks read clearly and match the other activities being cleaned up alongside it.

Right now this activity refers to API levels by bare integers. The overrides of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest carry @TargetApi(24). The settings block runs setMixedContentMode and setAcceptThirdPartyCookies under android.os.Build.VERSION.SDK_INT >= 21, and setPluginState(ON) under SDK_INT > 7. Nothing is broken. The only problem is readability: 24, 21 and 7 mean nothing unless you know the release table, and the comment about API 21 has to carry the meaning by itself.

I'll import android.os.Build and use Build.VERSION_CODES. 24 maps to N and 21 to LOLLIPOP. For the plugin check I keep the strict greater-than and replace 7 with ECLAIR_MR1 rather than switching to >= FROYO. Both are equivalent, but keeping the operator makes the edit a plain swap of names. That way nobody reviewing it has to check whether the bound moved. The mixed content call here already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so no literal is left there. The fully qualified android.webkit.CookieManager call can stay as it is. With the import in place, the android.os.Build prefix on the SDK checks becomes redundant and goes away.

The one edge case is getting each constant exactly equal to the number it replaces. Any other value would change behavior at the boundaries. A test, if one exists, should confirm that plugin state is enabled on API 8 and not on 7. It should also confirm that mixed content mode and third-party cookies are applied from API 21 up. The sibling activities get the same treatment, so they probably still need a look to keep them consistent.